Comments in the mod's registration code call part of the content "001", which means nothing to anyone reading the code now. They should name that part by what it is, the server_mod part and its namespace, so future maintainers can tell what the comments point to.

The Javadoc above the WEB and LEAF entity types in ServermodModEntities says they are "001's two thrown items". The comment above the ServerModModBlocks, ServerModModItems and ServerModModParticleTypes registrations in ServermodMod says "001's registers". The label "001" is unclear to a reader. What the code does make clear is that these registries live under the server_mod namespace, so I'll describe them as the server_mod part's content. That ties the comment to something a reader can check in the code.

This is a comment-only fix. No registration names, sizes or types change. WEB and LEAF stay Snowball projectiles with size 0.25f. I'll keep the rest of the Javadoc as it is, including the note that nothing throws these yet and that they fly and draw as plain thrown-item projectiles. I'll apply the same wording in both files so they match. Any other "001" mentions in the project still need a search. Nothing here needs a test.